Screens that extend the shared base fragment and base activity no longer agree on the names of the hooks they override. In this drama fragment, the view-binding factory, the view setup hook, the paged-list hook, the refresh-list wiring call and the host activity accessor all use names that the base classes do not expect. The fragment should line up with the naming used across the other list screens so that it compiles and paging works again.

The fragment extends BaseBindingFragment. It overrides createViewBinding(inflater, container) to inflate FragmentMainDuanJuBinding and initViews() to wire the click listeners and the grid. It also overrides loadPage(page, pageSize) to hand out slices of the cached dramas list. Inside initViews it calls initRefreshList to connect binding.srl, gridAdapter and gridDramaList, and it uses getAttachedActivity() when it starts LSDuanJuActivity. The base class now names these members differently, so the overrides and calls no longer match. The other list screens are being moved to the same set of names: requestPage for paging, initView for setup and initRefreshLayout for the refresh wiring. On the fragment side, the binding factory becomes inflateBinding.

I am only renaming, not restructuring. I keep every body as it is, including the DJXSdk.isStartSuccess() gate with its toast and the never-emitting Observable that loadPage returns before dramas and a presenter exist. For the activity reference I use getActivity(), which the fragment already passes to ScreenUtil.dp2px and the list adapters. That is better than switching to yet another wrapper accessor. Each @Override annotation will flag any overridden hook name I miss, which is the main risk.

Other things need a look too. Any remaining item-click listeners that still override the unclear method a(...) need to move to onItemClicked, and so do sibling screens still using createBinding, setupViews, getPageObservable or bindRefreshLayout. A test should check that the fragment builds, that tapping tv322 opens LSDuanJuActivity once the SDK has started, and that the grid still pages through requestPage and gets no page before data arrives.